Starting the publish-message service fires an immediate message upload, but doing so wipes out the daily upload alarm, so regular submissions stop after the first run. The immediate upload should still happen and the daily alarm should stay scheduled.

Right now `PublishMessageService` builds a broadcast `PendingIntent` for `AlarmReceiver` with request code 0 and flags 0. It then calls `mAlarmManager.set` with `RTC_WAKEUP` at `mCalendar`'s current time, so the upload fires at once. The existing comment says this deliberately matches `registerAlarm`, which uses the same request code and the same receiver intent. That match is the bug. AlarmManager treats equal PendingIntents as the same alarm, so setting the one-shot alarm replaces the daily one instead of adding to it. After it fires, nothing is left scheduled.

I don't want to build a different Intent, for example by adding an action or extras. Extras don't count when PendingIntents are compared, and `AlarmReceiver` probably relies on the plain intent. Giving the immediate alarm its own request code, 1, keeps the intent the receiver gets the same and makes the two PendingIntents distinct. I'll replace the misleading comment with one that explains this. A Robolectric test with `ShadowAlarmManager` should check that, after the service runs, both the daily alarm and the immediate one are scheduled.